The request code in WelcomeAT for the storage permission prompt is named as if it covered location and contacts, yet it only asks for READ_EXTERNAL_STORAGE. The misleading name makes permission handling harder to follow. It should be named after what it actually requests, with no change in behavior.

WelcomeAT declares two request codes, RC_CAMERA_PERM at 123 and RC_LOCATION_CONTACTS_PERM at 124. requestPermissionS passes the second one to requestPermission along with a single permission, Manifest.permission.READ_EXTERNAL_STORAGE. Nothing about location or contacts is involved, so the name probably comes from an earlier permission set and no longer fits. I'm renaming it to RC_STORAGE_PERM and keeping the value 124. Any result handling that matches on the number therefore behaves exactly as before. This is the same kind of naming cleanup being done alongside it in NewTwoFragment, where mView becomes mLoadingView.

The constant is private, so any other uses would have to be inside this class. I'll search the class for every reference so none is left under the old name. Keeping the value avoids a clash with 123. A check worth running is that the storage prompt still fires on first launch and that its grant and deny callbacks behave as before. No new logic needs testing.